The FCM manager's push-permission check and token reporting call helpers that don't match what the rest of the app uses. Push permission is read through an overlay-permission wrapper instead of the platform's notification-enabled check. Settings access and token registration use odd accessor names. The stored `dn_system_allow_push` flag should reflect whether notifications are actually enabled, using the same calls as the other modules, so reporting stays consistent.

Right now `FcmManager` gets its settings store through `DNGlobalData.k()` and reads the previous `dn_system_allow_push` value. It then computes the new value from `OverlayPermissions.from(...).isAllowed()` and writes it back with `putBoolean`. Overlay permission is not the same as notification permission, so the stored flag can be wrong. Other modules are moving to `NotificationManagerCompat.from(...).areNotificationsEnabled()` and `DNGlobalData.getInstance().putBoolean2(...)`. The registration use case is one of them, and it also writes this same flag. The flag has two writers, so they must agree on both source and setter, or the old/new comparison here will compare unlike values. The read of `oldValue` has to stay ahead of the write so the comparison still sees the previous check. The whole block remains inside `runCatching`.

I'm aligning this file with those calls rather than keeping a local wrapper. `reportFcmToken` should call `tokenUseCase(token)` directly. `DeviceRegistrationTokenUseCase` exposes an `operator fun invoke`, and `registerDeviceToken` probably doesn't exist on it. The overlay import goes away. A test should check that `oldValue` is the previous flag, and that the stored flag equals `areNotificationsEnabled()` after the check.